The notification list can crash or misbehave while notifications are loading. The background load empties and refills the same list the on-screen adapter is showing, and it sorts that list on the worker thread. If the user scrolls or the list redraws mid-load, the adapter can see an empty or half-built list whose contents changed without it being told. This happens on the phone activity and also in the tablet fragment. The list on screen should change only once, on the UI thread, when a load finishes.

Right now `LoadNotificationsTask.doInBackground` calls `mNotificationsList.clear()`, then adds each notification that passes the category filter. Under the unread category it can add an item and then remove it again when the parent category has a non-empty protected string. Then it runs `Collections.sort` on the list. All of this happens on the worker thread, on the list that probably backs the ListView adapter. Android expects an adapter's data to change only on the UI thread, followed by a notify. Any layout pass during the load can read a changing list, which can throw or show stale rows.

The cleanest fix is for the task to build its own private list in the background and move its contents into `mNotificationsList` in `onPostExecute`, which runs on the UI thread. I would rather not lock the list or post each add to the main thread. That adds complexity and still shows the list half-filled. Swapping in a new list object would also be wrong, because the adapter probably keeps a reference to the existing one. So I clear and `addAll` into the same object. I do this at the top of `onPostExecute`, before the result handling that presumably calls the adapter's notify, so the refresh sees the final data. On the destroyed-filter and null-cursor paths, and on an error thrown before any notification is added, the private list stays empty, so the visible list ends up cleared. That matches the old effect of the in-background clear when a cursor came back. A failed query that left the old contents in place before now also empties the list, which I need to confirm is acceptable.

The tablet fragment's `LoadNotificationsTask` has the same pattern, so it needs the same change. A test should check that `mNotificationsList` is unchanged while `doInBackground` runs. It should also check that after `onPostExecute` the list holds the filtered, sorted results.